WeChat features such as the callback screen, sharing and payment use the shared WeChat API, but nothing registers the app with WeChat beforehand. This can leave those flows broken when they run first. Registration should happen once when the app starts, so every WeChat entry point works.

The application's onCreate sets up the key-value store and the network, then runs the launch tasks: Bugly, Pelvador, stock DB and JS. Nothing in that sequence registers with WeChat. The callback activity, sharing and payment probably all go through the WXService singleton's api and assume it already exists and is registered. Any of them can run first, for example the callback screen launched directly by WeChat, so none of them is a good place to register. I'll call WXService.getInstance().regToWx(this) in App.onCreate right after initNetwork(), and add the import.

I could wrap this in a launch task like the others, but registration is cheap. Running it directly means it finishes before onCreate returns and before any activity starts, whatever the task runner does about ordering or threading. I still need to check that regToWx is safe to call once with the application context and does not expect an Activity. A test should confirm that the api is registered after onCreate and that the callback screen can handle an intent on a cold start.